In the album-creation code, createFolder takes a parameter named foldername and then copies it into a local folderName. The success branch also copies folderInfo into tempFolderInfo before passing it on. These copies add nothing and make the method harder to read. The cleanup should leave behaviour exactly as it is.

In createFolder the parameter foldername is declared final and is copied straight into a final local, folderName. Everything after that uses the local, including the mFolderName.equals check, the "创建成功" toast, and probably code inside the callback. Likewise, once a match is found, folderInfo is copied into tempFolderInfo only so it can be handed to openCloudAlbumInnerPage. Neither copy is needed. The parameter is already final, so any anonymous callback can capture it directly. The loop variable can be passed as it is. The copies probably date from before Java 8's effectively-final capture rules, or were added out of caution.

I rename the parameter to folderName so every existing use still compiles without being touched, and drop the local. I pass folderInfo directly. The mIsCreatingFolder guard, the toast, the dismiss and creditIncome stay the same. I check that no other line in the method still refers to foldername. Tests need only confirm that creating a folder still shows the toast, opens the inner page with the matching FolderInfo, and credits income.